The status-bar setup in this activity calls ImmersionBar through short, cryptic method names such as r0, i0, k0, Q and H. This makes the night-mode and day-mode branches hard to read and inconsistent with the rest of the app. It should use the library's readable builder API, and it must behave exactly as before.

Right now initImmersionBar checks SkinUpdateManager's night mode. At night it makes the status bar transparent, turns off dark status-bar font and sets the navigation bar to color_181920. By day it makes the status bar transparent and takes the navigation bar colour and dark-font flag from getNavigationBarColor and getStatusBarDarkFont. Every call goes through r0, i0, k0, Q and H. Those names say nothing about what they do. The same cleanup is happening across other activities, where r0 becomes with, i0 statusBarColor, Q navigationBarColor, k0 statusBarDarkFont and H init. I am applying that exact mapping here so the codebase reads the same everywhere.

I keep both branches and their arguments as they are. I also keep the call order in each branch, and I do not fold the two branches into one shared chain. This is a rename only, with no change in behaviour. The other activities that still use the short names need the same treatment. Probably no new test is needed. A quick visual check of both skin modes should confirm the bar colours and font shade are unchanged.